Several networking classes hard-code the same magic numbers. The request status codes 1001 (no connection), 2001 (success) and 3001 (API error) are set in one place and compared in another. The REST connection and socket timeouts, the JPEG quality for photo uploads and the XMPP port are also hard-coded. Nothing ties a code's producer to its consumers, so changing one value means hunting through several files, and a missed spot quietly breaks login error handling. Each of these values should be defined once, in one shared place, and used everywhere. Behaviour must not change.

Right now RESTRequestCustom starts responseCode at 1001. It also writes 1001 into the response in five cases: when a reply has no body, on a timeout, on ClientProtocolException, on IOException, and on any other Exception. It compresses photo uploads with JPEG quality 70 in two separate branches. It builds its HttpParams with a 12000 ms connection timeout and a 15000 ms socket timeout, all as bare literals. RESTClientUser sets 3001, 2001 and 1001 on the data objects. CommonUserManager branches on those same three numbers to choose between success, "NO_INTERNET" and "API_ERROR". XMPPClient fixes its port at 5222. The codes form a contract between these classes, but only the repeated integers hold it together, and the comments have to explain what 1001 means.

I want a single holder for these values, the config class CommonNetworkConfig. It should provide REST_REQUEST_NO_INTERNET, REST_REQUEST_INTERNET_OK and REST_REQUEST_ERROR for the codes. REST_SERVER_TIMEOUT and REST_SOCKET_SERVER_TIMEOUT cover the two timeouts, REST_PHOTO_COMPRESS_RATE the JPEG quality, and XMPP_SERVER_PORT the port. Each constant has to carry exactly the literal it replaces. I'll check whether that class already exists and create or extend it as needed.

I considered an enum for the status codes, because it would stop arbitrary integers from slipping in. But setStatusCode and getStatusCode take ints on the data objects and on RESTResponse, and changing those signatures would spread well beyond this clean-up. Plain int constants keep the existing API and are a drop-in replacement for the comparisons in CommonUserManager. Android integer resources are another option, but reading them needs a Context. RESTRequestCustom probably has no Context when it builds the client, so a static Java class fits better. Keeping separate constants in each class would just repeat the problem, because the code values are shared between the producer and consumer classes.

The work is mechanical, but the edge cases are about keeping meaning intact. A reply with no body still gets the no-internet code, the same as a transport failure. This change keeps that as it is and does not try to separate the two cases. In RESTClientUser the check "status != error, then mark success" has to keep the same comparison, now against REST_REQUEST_ERROR. Otherwise a request already marked as an error could be overwritten as successful. The null check on datas in the catch blocks stays untouched. The JPEG quality must change in both upload branches together, so the two paths don't drift apart.

In this file the edits are the import, the field initializer, both compress calls, the two timeout locals in the client setup, and every setStatusCode(1001). I'll replace the literals in RESTClientUser and CommonUserManager across all their request methods. XMPPClient's serverPort will come from the config class. I should also search the project for any other 1001, 2001, 3001 or 5222 that means the same thing, because a missed comparison would send a result down the wrong branch without any error.

For tests, I want to pin the constant values to 1001, 2001, 3001, 70, 12000, 15000 and 5222, so a later edit to the config class is a deliberate choice. A request against an unreachable or timing-out endpoint should end with REST_REQUEST_NO_INTERNET on the response. In CommonUserManager, each of the three codes should still produce the matching state: logged in, "NO_INTERNET" with is_logged false, and "API_ERROR".